The ordering test fixtures press buttons by calling performClick() directly on the views. That fires the click listener even when a view measures zero by zero or could never receive a finger's touch, so the tests can pass on layouts a real user could not use. The fixtures should tap the category-group cards and the option plus buttons the way a finger does. Option tests also need a way to take a quantity back down. Then the sushi-box test can check that removing one salmon makes room for a tuna under the nigiri maximum.

Right now openMenu finds the categoryGroupsRv list, picks the row at the group index, and calls performClick() on its contentContainer. TableFixture does the same for the first group. tapOption finds the option row by its title and calls performClick() on the plusButton the given number of times, or on the row itself when there is no plus button. performClick() runs the listener no matter what the view's size or position is. So a layout bug that leaves a card or button at 0x0, or out of reach, goes unnoticed. The fixture is testing the listeners, not what the user can actually reach.

The fix is a touch helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, in its parent's coordinates, from getLeft/getTop plus half the width and height. It dispatches them through the parent and then idles the main looper. Going through the parent's dispatchTouchEvent matters. Calling the view's own onTouchEvent would skip the hit test, which brings back the same blind spot. A view that measures 0x0 has no area to hit, so it gets nothing. I put the group tap into an openGroup helper that openMenu and TableFixture both call, so the two copies stop drifting apart. openMenu still asserts there are two groups first. I also split the product-add-and-open-basket steps out of openBasket into their own helper, so tests that open another group can reuse them.

tapOption gets negative counts. A negative number looks up minusButton instead of plusButton and taps it Math.abs(times) times. When the row has no such button (an option that is picked or not), it still uses performClick() on the row, because the row is the target there. A zero count does nothing. This path is left as it is for now; I only move the quantity buttons to real touches. One edge case: touch uses the button's parent. That works as long as the button sits directly in a laid-out parent. If it were nested in a container offset inside a scrolling view, the coordinates would still be local to its parent, which is what dispatch expects.

The sushi-box test should pin down the new behaviour. After five salmon and a refused tuna, one salmon minus and then one tuna plus should be accepted. The basket panel text should then read 4 x Salmon and one Tuna ahead of the veggie maki and avo rolls, at the same £52.00.